When a user retries a failed feed upload and then leaves the screen, the retry's success or error callbacks can still run against a screen that is gone. They should stop with the screen. The retry itself must still finish, so the upload is not silently abandoned.

Right now retryUpload subscribes to FeedPostManager.FeedPostHelper.retryState and drops the subscription. Nothing ties it to the host's lifecycle, so onRetryError can reach into a dead host, for example to show a snackbar. The obvious fix is to add that subscription to host.disposables. But the retry stream is probably cold, and disposing the only subscriber could cancel the upload partway. That would make leaving the screen abort the retry.

So I split the work from the UI. I cache the retry observable and take a lifecycle-free subscription with an empty onError, which drives the retry to completion and swallows errors the UI is no longer there for. I put the UI subscription, with the same onError and onNext handlers, into host.disposables. The cache means both subscribers share one execution instead of starting the retry twice. A test should check that disposing the host's disposables stops onRetryError and onRetrySuccess from being called while retryState still completes, and that retryState runs only once.